The activity-retained component types its lifecycle supplier as our in-house HeaderSink, and the provider helper classes across app.support also implement HeaderSink. The name says nothing about what these do, and they sit apart from Dagger/Hilt's standard provider abstraction. These components should instead speak the standard javax.inject provider contract, so they match the DI framework they plug into and are easier to read and maintain.

Right now ActivityRetainedComponent keeps its lifecycleSupplier field as a raw HeaderSink. The constructor casts a lambda that calls Hilt's provideActivityRetainedLifecycle to HeaderSink<ActivityRetainedLifecycle> and wraps it in MemoizedSupplier.of, so the component holds one lifecycle. The comment says getActivityRetainedLifecycle casts whatever the supplier yields. HeaderSink is acting as a generic zero-arg provider, and javax.inject.Provider is exactly that, with Dagger's generated code built around it. I'm switching the field type and the lambda's target type to Provider and importing javax.inject.Provider. The raw field type and the cast in getActivityRetainedLifecycle can stay for now. Adding generics to the field would be a separate cleanup.

The catch is MemoizedSupplier.of. It takes a HeaderSink today, so I still need to check its signature and make it accept and return Provider, or assigning the result to the field won't compile. The same holds for getActivityRetainedLifecycle, which probably calls the supplier's get method. The retyping also spans the many helper classes like ResultResolver, ServiceLocator, ModelMapper and ApiFactory, which now implement Provider. Any leftover HeaderSink references need a search. A test should pin down that repeated calls to getActivityRetainedLifecycle return the same instance, so memoization survives the retyping.